In the test host, two separate routines walk the view tree looking for something on screen. One finds a view by its exact text or id name, and the other finds a text view whose text contains a given word so it can be pressed. Both skip views that are not visible and both search depth-first in screen order, but each carries its own copy of the traversal. That duplication invites the two to drift apart in how visibility and ordering are handled. I want a single shared traversal, with no change to what find or press return.

Today find(String) calls a private recursive find(View, String). That method returns null for any view that is not VISIBLE. It then checks whether the view is a TextView whose text exactly equals the key, or whether it has an id whose idName equals the key, and otherwise recurses into ViewGroup children. press uses a separate static textWith that does the same walk with the same visibility cut-off, but its test is whether the text contains the word, and it returns a TextView. The only real difference between the two is the match condition, so the walk is written twice.

I plan to turn the recursive find into a static method that takes a java.util.function.Predicate<View>. It will keep the visibility check, the test on the view itself before its children, and the first-hit return. Then find(String) passes the exact-text-or-id predicate, and press passes a contains-word predicate on TextView and casts the result. A cast is fine because the predicate only accepts TextViews. I choose a predicate over making textWith generic or adding a mode flag because it keeps one traversal and lets each caller state its own rule. textWith then goes away. Because the method becomes static, the predicate has to carry everything it needs. The idName call inside the find(String) lambda needs a look to confirm it still resolves from that context.

One small difference is worth noting. find starts from getDecorView().getRootView(), while press starts from getDecorView(), and both keep their starting point. Tests should pin down that find still matches by exact text and by id name, and that press still finds the first visible TextView containing the word. They should also check that a hidden match is skipped, hidden ancestors prune their whole subtree, and an earlier sibling wins over a later one.